The coordinate callback for the pharmacy activity wraps each `mPharmacyList.get(i)` in an explicit `(PoiItem)` cast before reading or updating its point and distance. The casts are noise and hide the list's element type. The same cleanup is wanted across the codebase, so that typed collections read cleanly. Behaviour must stay exactly the same.

In the loop over the returned coordinates, `PharmacyActivityCoordCallback` takes entry i from `coords`. It sets the latitude and longitude of pharmacy i's point from `coord.optDouble(1)` and `coord.optDouble(0)`. It then computes the distance from the user's position with `getDistance` and stores it with `setDistance`. Every access casts `mPharmacyList.get(i)` to `PoiItem`. The casts only compile away cleanly if `mPharmacyList` is declared with `PoiItem` as its element type, so I still need to check that declaration in the activity. If it is declared that way, the casts add nothing and dropping them changes no behaviour.

The loop's control flow stays as it is. When there are more entries than pharmacies, `get(i)` still throws and the catch ends the loop. Pharmacies already updated keep their new points and distances. I am not hoisting `get(i)` into a local or touching the empty catch, so the change stays purely cosmetic. The same cleanup goes into the fragment callback, `ColumnarView`, `DevicesDialog`, `MessageFocusListener` and `TabHypertensionView`, and imports that become unused are dropped. A test should confirm that the points and distances come out the same and that a coords array longer than the list still stops cleanly.